Several Robolectric tests each carry their own copy of the same setup. Some make the phone look like it is on wifi, because by default the app sees no internet and will not play or download. Others write a temporary remote config file, point the app at it, and then undo all of that afterwards. These copies have already started to drift apart: one wifi setup marks the network as validated and another does not. Tests should get these two conditions from the shared test host in one call each, so that the setup is consistent everywhere.

Right now EpisodeDownloadServiceTest and FullScreenPlayerTest each grab the ConnectivityManager from the application and do the same shadow work. They set an active wifi NetworkInfo and then build NetworkCapabilities with INTERNET and NOT_METERED, attached to the active network. The download test also adds VALIDATED and the player test does not, so the copies already disagree. RemoteListsTest, SearchFiltersTest and HomeListsTest each write JSON to a temp file, set the remote.config.file system property and call RemoteConfigManager.INSTANCE.refreshRemote(). In teardown they clear the property, refresh again and delete the file.

I'll move both pieces into AppHost, since most of these tests already use it. The wifi helper always adds all three capabilities: validated, unmetered, with internet. The player test gains VALIDATED, which should be harmless because a real wifi network reports it too. The config helper returns the File so the test can keep it as a field and hand it back to the teardown helper. That way the tests keep the existing per-test @Before/@After shape, and I don't have to invent hidden static state in AppHost. The teardown order stays the same: clear the property, refresh so the manager drops to its defaults, then delete the file. RemoteListsTest still calls destroy() itself before that.

The callers then lose their now-unused imports: Context, ConnectivityManager, the network shadows, Files, StandardCharsets and RemoteConfigManager where it is no longer used. No new tests are needed. The existing ones should still pass as before, which shows that both helpers serve these tests as the old setup did, including the player test now running on a validated network.